The city picker in this fragment has three related bugs. Closing it without animation can leave a pending insert run that keeps adding rows to the list the user just cleared. When the hot-city data arrives from the network, the rebuilt city list is thrown away, so the picker keeps showing old rows. The location row's enter arrow, once hidden because the location status is not "inService", never reappears when the status recovers. The picker should show current, correct data in all three cases.

Right now hideImmediately sets isShow to false and clears cityPickAdapter.mDataList, but it does not touch insertHandler or removeHandler, and it leaves isAnimationing as it is. So a queued insertItemRun can keep appending to the emptied list, and isAnimationing can stay true after the list is gone. I'll remove the pending insertItemRun and removeItemRun callbacks and reset isAnimationing to false there. Then the immediate hide really ends any animation state. I'm assuming those runnables re-post through the same handlers and can be cancelled this way; that still needs a check.

In the volley success listener, getAllCityList() is called only for its side effect on hotLabel, and the list it returns is dropped. I'll assign the result to cityList. If the picker is open, the adapter would still show the old rows, so I'll refresh mDataList from the new cityList. I'll do that only when isShow is true and no animation is running. Replacing the data while insert or remove runs are stepping through mDataList would probably break their indexing. If an animation is running, the next show should pick up the new cityList, which is worth confirming.

In the LOCATION binding, enter_icon is set to GONE when LOCATION_STATUS is not "inService", and nothing ever sets it back. Because holders are recycled, I'll add the else branch that makes it VISIBLE. Tests should check three things: after hideImmediately, a pending insert adds nothing and isAnimationing is false; after a response arrives while the picker is open and idle, the new rows are shown; and the arrow shows again once the status returns to "inService".